The parameter names of the TimerInput composable do not say what they hold. hoursText, minutesText and secondsText look like the field contents but are only the unit labels shown next to the fields. selectedTime and onTimerChanged hide the fact that the component works with a plain Duration. We want clearer names: hoursLabel, minutesLabel, secondsLabel, duration and onDurationChanged. This fits the wider effort to make component parameter names consistent. Callers pass these by name, so they have to switch to the new names. The component's behaviour must stay exactly the same.

TimerInput takes three strings that are only used as upper-cased unit labels after each field. It also takes a Duration, which seeds the hours, minutes and seconds state. Those remember calls have no keys, so the Duration is read only on first composition. A LaunchedEffect keyed on the three field strings parses them, builds a new Duration with Duration.ofHours(...).plusMinutes(...).plusSeconds(...), and passes it to the callback. The names are the only problem. "Text" next to an editable number field suggests the field's value, not its caption. "selectedTime" and "onTimerChanged" describe a timer when the values are just a Duration in and a Duration out.

I will rename these to hoursLabel, minutesLabel, secondsLabel, duration and onDurationChanged, and leave everything else untouched. I could keep the old names through a deprecated overload, but the other components are being renamed directly in the same sweep. A second signature would only keep the confusing names around. The compiler reports every caller that uses named arguments, which makes a direct rename easy to finish. The lambda parameter label startedAt in the callback type is only documentation, so I am not touching it in this rename.

The comment that explains the keyless remember calls mentions the old parameter name, so it has to say duration now. Otherwise it describes a parameter that no longer exists. The preview content also calls TimerInput with named arguments and must switch to the new names. It passes its own selectedTime state as duration. Its comment about writing the value back still holds, because the seeding logic stays the same. Any other call sites in the project still need a look, since they will stop compiling until they are renamed.

Nothing in the logic changes, so a test should show that behaviour is the same under the new names. The fields start from the hours, minutes part and seconds part of duration. Passing a new duration later does not overwrite what the user typed. onDurationChanged receives the sum of the three parsed fields. Each label appears in upper case next to its field.